WelveMexPresenterFactory and its sibling factories refer to the dagger.internal annotations and factory interface by opaque names (j0_2, l0_2, j_2, p_2). This makes them hard to read and keeps them from matching the readable dagger.internal types. They should use the readable names instead, consistently across every factory.

WelveMexPresenterFactory currently imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It carries the first three as class annotations and implements p_2<WelveMexPresenter>. The presenter-building behavior, which pulls each dependency from its Provider on every get, is not the problem. The problem is only that the type references are unclear names. Going by the other factories, j0_2, l0_2 and j_2 correspond to DaggerGenerated, ScopeMetadata and QualifierMetadata, and p_2 corresponds to Factory. I'll switch the imports, annotations and implemented interface to those names and keep the field and method bodies as they are. Provider is already imported by its readable name, so it stays.

This has to happen across every factory at once. The other factories use both imported short names and fully qualified dagger.internal references, and some list the annotations in a different order. Each form needs mapping to the same names. After that, a search should confirm that no reference to the old names remains anywhere. The build should then compile every factory against Factory, and an injection test should check that get still returns a fresh presenter.